Activation, subscription and network state is spread across several holders (AuthManager, ApiClient, SubscriptionState, NetworkMonitor and others), so the token-renewal routine reaches into a different object than its callers. The renewal should run against the one shared holder everything else now uses, with no change in behaviour.

Right now renewToken is an extension on AuthManager. It reads prefs and fingerprint from it, posts through postJson, and stores or clears results through saveToken and clearCode. The other call sites, such as NetworkAvailableCallback, OrderStatusRequest and the expiry watcher, are moving onto TaskGate. Its equivalents are request, saveActivation and clearActivation. Leaving renewal on AuthManager would keep a second copy of prefs and the stored code alive, and the two could drift apart. So I'm retargeting the receiver to TaskGate and switching to its method names. I'm not wrapping the old AuthManager API in forwarding shims, because they would keep the duplicate holder around.

The renewal logic itself stays exactly as it is. The early returns, the expiry and renewal-due check, and the set of error codes that clear the stored code are all unchanged. I still need to check that parseToken and fingerprint exist on TaskGate, and that clearActivation and saveActivation do the same things as clearCode and saveToken. A test should confirm that success stores the token and that only the listed errors clear the stored code.